Remove the annual-report entry from the annual review screen. The same goes for the stat-story menu item on the analysis detail screen and the tap-to-open category analysis on a record's category name. These entry points are being withdrawn, and no screen should still link to them.

In AnnualReviewActivity the view tvAnnualReportEntry is looked up with findViewById and a forced non-null assertion. Its click listener starts AnnualReportActivity and passes recordYear under the "ANNUAL_REPORT_YEAR" extra. Once the report feature goes away, this listener has to go, and so does the AnnualReportActivity import. Otherwise the class won't compile, or a tap would open a screen that no longer exists. The forced assertion also means that dropping the view from the layout while keeping the listener would crash at startup.

The same kind of cleanup is needed in AnalyzeDetailActivity, where the stat_story menu text is added, and in RecordDetailActivity, where tvRecordCategoryName calls openCategoryAnalysis. I still need to check the layouts, string resources and manifest entries for leftover references, such as the entry view and the stat_story string. A test should confirm that the annual review screen opens without a crash and that its other click handlers still work, for example the existing startActivity branch and the iconImage listener on summaryLayout.